Every call that converts Chinese text between simplified and traditional script passes a bare 0 or 1 as the direction to ZHConverter.convert. Nothing at the call site says which number means which direction. In a few places a nearby comment explains it, and in many places nothing does. This makes it easy to flip a conversion by mistake and hard to review the code. I want each call site to state plainly whether it converts to traditional or to simplified, across every screen that does this conversion. Behaviour must stay exactly as it is today.

Today ZHConverter.convert is called with a literal 0 or 1 in many places. This fragment has four such calls. Two are in the temporary-result path and two in onFinalIdentifyResult. Each is guarded by getOcrLanguage() == 3 on languageBeanFree1 or languageBeanFree2, and each passes 0. The other call sites follow the same pattern. Where they pass 0, a comment nearby (简转繁 or 简体转繁体) or a check for ocr language 3 marks the target as traditional. Where they pass 1, the comment says 繁转简, 繁体转简体 or 繁体转成简体. So 0 means "to traditional" and 1 means "to simplified". The trouble is that you can only learn this from those comments.

The change is to name the two directions, TRADITIONAL and SIMPLIFIED, as constants on ZHConverter and to use those names at every call site. This keeps the convert signature and the int parameter unchanged, so each caller only needs a one-token edit. Moving to an enum or to two separate methods would also work. That would touch the converter's API and any callers I am not editing now, for little gain in a change meant to be purely about readability. I still need to confirm that ZHConverter really defines TRADITIONAL as 0 and SIMPLIFIED as 1, or add those constants with exactly those values. If the values are mapped the wrong way, every conversion flips silently.

The edit has to reach every caller together so none is left using a literal. Those callers are this fragment, TranslateFragment, BaseFragment, HomePageFragment, OnlineSimultaneousInterpretationActivityV, PhotoTranslationResultActivity, OfflineTranslationUtils and MeetingRecordFragment. A project-wide search for convert( calls with a numeric second argument should show whether any are left. Some comments describe the call as "ZHConverter mode 0". Those could be reworded to name the constant, though the wording is still accurate once the constant equals 0.

A test should pin down the mapping itself. Converting a known simplified string with TRADITIONAL should return the traditional form. Converting the traditional form with SIMPLIFIED should return the simplified one. It should also check that the constants equal 0 and 1, so the results match the old literal calls exactly.